The chart panels commit fill and option edits through the chart's main-control accessor. Other chart code is moving to a single surface that owns the shape mediator. Fill-effect edits should go through that same surface so that undo, shared editing and drawing-layer formulas all see one consistent owner.

In FillColorPanel, when fillParams has changes, the commit goes one of three ways. With shared editing on, it posts through ChartHelper.postSharedEdit. On a drawing layer, it calls SheetFormulaUtil.applyFormula with the active sheet and selected indices. Otherwise it fires fireUndoableEditUpdate on the shape mediator. All three currently take chart.getMainControl(). Other panels such as ChartOptionsPanel and StyleListPanel are switching their three commit calls to chart.getSurface(), and ChartAccess now passes obj.getSurface() into applyStyleChange. If this panel stays on the old accessor, it is the one place where fill edits reach a different owner.

I will swap getMainControl() for getSurface() in all three branches. I will keep the "填充效果" label, the branch order, and the refreshChart and repaint that follow. I probably need to check that getSurface() returns something that postSharedEdit and applyFormula accept and that it exposes getShapeMediator(). A test should change a fill and confirm that one undo step is recorded and reverts it in each of the three modes.